The theme's text sizes are given as plain floats instead of scaled font units. So the video page's titles and body text do not carry proper sp sizing, and an explicit font-size override in the text helper loses its unit. Text sizes should be real scale-aware font units throughout the theme, and overrides should keep them intact.

At present AppTheme.Typography builds its TextStyle values with bare floats: 28f, 16f and 14f for titleLarge, titleMedium and bodyMedium. AppText already takes its fontSize override as a TextUnit, but it passes fontSize.value into style.copy. That drops the unit and keeps only the number. ORFTypography.bodyBig in the dimensions/typography file likewise uses 18f. The styles therefore hold unitless numbers rather than sp values, which probably means the user's font-scale setting does not apply to them and the TextUnit override cannot round-trip.

The fix is to make every size an sp TextUnit by importing androidx.compose.ui.unit.sp, writing 28.sp, 16.sp, 14.sp and 18.sp, and copying the override TextUnit through unchanged. Another option is to keep floats and convert at render time, but that leaves the unit ambiguous everywhere. The numbers themselves stay the same. Any other callers that build TextStyle from floats or read fontSize as a Float still need a look. A test should check that each theme style reports an sp font size of the expected value, and that AppText with an override passes the same TextUnit through.